The navigation direction classes in the account flow point their `actionId` overrides at `R.id_2.…` constants. Examples are `action_to_security_credential_fragment`, `action_to_create_password_fragment` and `action_to_failed_face_verification_fragment`. The data-binding classes elsewhere refer to view IDs the same way. These references need to resolve against the project's standard `R.id` class so the module builds against its generated resources. Navigation and view binding should then work as before.

Each direction class in `AccountDirections` overrides `actionId` with an initializer taken from `R.id_2`, and wraps it in a custom getter that shuffles `sTicket`, `sCursor`, `sSlot` and `sRotor` before returning the stored id. The reason the `id_2` nested class exists is unclear. The binding classes for smart top-up, face verification, credit PIN and the others put their view IDs into `sViewsWithIds` (or `viewIdMap` in `PlaceTitleBinding2`) through the same `R.id_2` path. I want every one of these to go through the ordinary `R.id`. That class probably holds the same action and view names, but I still need to check that each name, such as `action_to_unmatch_face_verification_fragment` and `action_to_account_created_fragment`, really exists there. One alternative would be to alias or keep `id_2` in place. That would leave two parallel ID tables, so I'm moving every caller to `R.id` instead.

I'm only touching the initializers. The getter bodies and their counter arithmetic stay as they are, and so do the comments about odd and even sums. The same effort also changes the `AppBarBinding` casts to `AppBarBinding3` in two binding constructors. That is why I need to confirm that the included appbar layout resolves to that class. Any leftover `R.id_2` references in other files also need a look. A test should check that navigating along each action reaches its destination fragment. It should also check that each binding's `sViewsWithIds` slot maps to the expected view type, for example `rv_frequency` in slot 4 cast to `RecyclerView`.